Building filter expressions for the SPARQL built-ins is awkward. Code that needs STR, IRI, the date/time parts, string tests, language and datatype checks, or the statement-identifier accessors has to construct each function class by hand. There is also no quick way to ask whether an expression contains something, or which variables it uses. The expression factory has also drifted from the current evaluation contract and from how fast comparisons are created. I want the factory brought back in line, and I want it to cover these built-ins and queries, so planner and parser code can build and inspect expressions in one place.

The expression factory already provides logical operators, comparisons and a set of string functions, and it has a visitor-based `find` that keeps the first match. Several things are out of step with the rest of the expression model. `resEq` creates its comparison with `new FastCompare(...)`, but the comparison type is now meant to be obtained through `FastCompare.of`. The always-true expression near the visitor helpers still has `evaluate` return a `Value` (`Values.TRUE`) and declare `ExpressionEvaluationException`. I am moving it to a `ValueOrError` result with no checked exception, so it returns `ValueOrError.Boolean.True`. The finder builds `FindResult` from an untyped provider, so it needs an explicit cast to `T`.

The bigger gap is coverage. There are no factories for STR, IRI with a base, ENCODE_FOR_URI, YEAR through TIMEZONE, NOW, UUID, STRUUID, STRSTARTS, STRENDS, STRLANG, STRDT, LANGMATCHES, REGEX, RAND, LANG, the isX tests, DATATYPE, or the statement accessors (subject, predicate, object, graph, isStatement, getStatement). I am adding thin static methods that only construct the existing function classes. Each one keeps that class's own constructor shape. The date/time functions, STRLANG and STRDT take a list, so I wrap the arguments with `Lists.newArrayList`. REGEX and RAND take the caller's list as-is, because REGEX has an optional flags argument. The single- and two-argument functions get their arguments directly.

I am writing most of these classes with fully qualified names instead of importing them. Several names would clash with what the file already uses. `Predicate` is Guava's here and would collide with the rdfterm `Predicate` function. The rdfterm `Object` would shadow `java.lang.Object`. The expr `Variable` conflicts with the plan `Variable` that the comparison helpers take. For the same reason, the new `any` helper takes a `java.util.function.Predicate` written out in full and adapts it to the existing `find` with a method reference. I am not duplicating the search logic.

There are a few edge cases. `getStatement` treats a null context as "any graph" and then picks the three-term constructor. A non-null context goes to the four-term one, so callers never pass null into the function itself. The wildcard factory is spelled `asterick`. I am adding `asterisk` as an alias that delegates to it, so existing callers keep working. `variables` collects into a `LinkedHashSet` so the result follows the order the visitor meets the variables. Repeated variables probably collapse into one entry, but that depends on how the expr `Variable` defines equality, and I still need to check that. `any` inherits the first-match behaviour of `find`, which is fine because only `isFound()` matters.

Other parts of the project should already agree with this. `FastCompare.of` needs to exist and be accessible. The `ValueOrError` contract needs to be what the `Expression` evaluate method now declares. Every function class constructor I call needs to match the argument shape I pass, whether list or direct arguments. I also need to confirm that `BaseExpressionVisitor` has a `visit` overload for the expr `Variable`.

Tests should check the following:
- Each new factory returns the expected function class, with its arguments in order.
- `resEq` still produces an EQ fast comparison over the two variable bindings.
- The always-true expression evaluates to `ValueOrError.Boolean.True`.
- `getStatement` with and without a context builds the corresponding form.
- `asterisk` equals what `asterick` returns.
- `any` is true for a nested match and false when nothing matches.
- `variables` returns the variables of a nested expression in first-seen order, with a repeated variable showing up once.